The upload flow in UploadPresenter calls fetchService.requestExport, which does not match how the fetch service is invoked elsewhere. Its uploadFile helper also returns a raw ObservableSource. The upload chain should call the fetch step the same way as the matching flow in DocumentPresenter, and the helper should return a properly typed stream of the downloaded File.

Today the upload chain runs submitService.execute(list), then andThen(fetchService.requestExport(null)), maps the result through resultMapper, and flatMaps into uploadFile(path, step), which wraps fileService.execute with an ExportRequest. DocumentPresenter has the same chain and needs the same fix. The use cases here are driven through execute, so requestExport is probably not the right entry point on this service. I will switch it to execute(null) rather than add a requestExport alias, so both presenters use the one call.

uploadFile returns a raw io.reactivex.rxjava3.core.ObservableSource. That leaves flatMap's element type unchecked, so whatever the subscriber receives is untyped. Declaring ObservableSource<File> makes the File the chain emits visible to the compiler. I still need to check that fileService.execute really yields File. A test should confirm that a successful submit, fetch and download delivers the File to the view and hides the progress, and that a failure also hides it.